The home screen widgets for devices, lighting, scenes, rooms and camera events build JSON bodies, yet their cloud requests go through the plain post and get calls. Also, switching a light from a widget never reports success back to the caller, so the widget cannot confirm the action. Widget requests should go out as JSON, and a successful lighting command should be reported.

DeviceApi assembles a JSONObject of params and passes params.toString() to RequestManager.getInstance().post(...) for control calls and get(...) for the device list. The body is plainly JSON, but these generic calls probably do not send it as JSON, which may explain why the widget requests fail or are misread. RequestManager already offers JSON variants, postJsonDefault and getJson, with the same argument list, so I can swap the call at each site without touching how params are built or how the HttpCallbackObserver handles results. I prefer that over setting headers by hand at every call. The same swap is needed in SceneApi, IpcApi and RoomApi, and I'll check the other request sites.

In controlLighting, handleSuccess only logs the response, so a caller waiting on the listener never hears that the light switched. I'll call listener.onResult(true) there, guarded by a null check because the listener may be null. The clear ARouter calls, getInstance().navigation(...), replace the unclear a.c().g(...) form where services are looked up. A Robolectric test should bind a widget, run its configuration, tap the control and check that the request goes out as JSON and that the listener gets true on success.